The visitors test is brittle at two points. The rename step finds the name field by casting the latest dialog to the AppCompat AlertDialog and calling findFocus on its custom area. That breaks if the dialog is a different AlertDialog type or if nothing has focus yet. The swipe helper never checks that a swipe actually opened a confirmation dialog, so a swipe that does nothing can still let the test carry on against a stale dialog. The test should find the rename field however the dialog is built, and it should fail clearly when a swipe brings up no new dialog.

Right now renamesAndDeletesFromTheMenuAndDeletesBySwipeAfterConfirmation gets the name field by casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. It then looks up android.R.id.custom and takes whatever findFocus returns. That depends on two things: the dialog class, and focus having already landed on the EditText. If either is wrong, the cast fails or a null comes back and the test dies with a confusing error. What the test really needs is "the text field in the dialog the menu just opened."

I'll add a small recursive helper that walks a view tree and returns the first EditText it meets, or null if there is none. I'll start it from the dialog window's decor view. That uses only the plain Dialog API, so it doesn't care which AlertDialog class built the dialog or where focus is. I'm keeping it deliberately simple, first match depth-first, because the rename dialog probably has only one input. If more fields are ever added this could pick the wrong one, and I'd revisit it then. I need the ViewGroup import for the walk.

For swipe, I'll capture ShadowDialog.getLatestDialog() before sending the touch events. After idling the main looper for a second, I'll assert with assertNotSame that the latest dialog is now a different object. Then a swipe that didn't trigger the confirmation fails right where it happened, instead of later when ListsHost.answer would press a button on an old dialog. This check assumes every swipe in this test is supposed to open a confirmation. If some future caller swipes expecting no dialog, that caller will need its own helper. MessagesTest, another new Robolectric test in this batch, uses the same ShadowDialog and looper idiom, so this stays consistent with it.